On the art detail screen, two things misbehave. Tapping a picture to view it large does not pass along which collection holds the art. Closing the comment options sheet without choosing anything crashes the screen. The picture view should get its collection, and dismissing the sheet should leave the comment box as it was.

The picture-tap handler in Detail_Activity puts the collection seq under the key "myCollectionsSeq". Picture_Detail_Activity reads "myCollectionSeq", so it always gets null. The fix is to rename the extra at the put site so it matches the reader. I leave the reader alone because it also serves the strip and the pager, which probably already use the singular key and still need a check. In onActivityResult, case 4000 calls data.getStringExtra("content").equals(...) right away. When the sheet is dismissed with no result, data is null and that call throws.

I guard with a null check and break, which leaves et_comment and comment_seq untouched. I don't treat null data as the empty-content path, because that path ends edit mode and reloads, and a plain dismissal shouldn't do that. Tests should check two things: the intent fired on a picture tap carries "myCollectionSeq", and a 4000 result with null data leaves the comment box text unchanged without crashing.